The streams feed has to show suggested creators to follow, next to shows, products and posts. Feed code that only holds the creator profile repository interface has no way to ask for those suggestions today. It should be able to fetch them through that interface.

Today the CreatorProfileRepository interface offers creator information, a creator's shows and posts, and clear(). The implementation, CreatorRepositoryImpl, already has a getCreatorSuggestion(reload, perPage, query) method that loads suggestions and maps them to creators. That method is not part of the interface, though. Anything written against the interface, such as a feed source that gets the repository injected, cannot call it. I could inject the implementation class itself, but it is internal, and that would also tie the feed to a concrete type. So I am declaring getCreatorSuggestion on the interface as a suspend function that returns List<Creator>, and importing Creator for it.

The implementation then needs the override modifier. Its return type is inferred today, so it should be stated as List<Creator> to match the interface. That method still logs failures, converts them and throws, so callers of the interface get the same error behaviour. Any other implementers or test fakes of the interface probably need the new method too, and that still needs a look. A test should check that a call through the interface passes reload, perPage and query through unchanged and returns the mapped creators.